Conference-type checks across the meeting screens and service compare against bare numbers: 0 for audio, 1 for phone, 3 for video. In PeopleUI the check that removing a member of a phone conference needs the network is hard to read, and the codes can drift between files. The codes should be named once and used everywhere.

In PeopleUI, when behaviorAllowed is true, the code lowercases meetData.getCtype() and compares it with String.valueOf(1). If they match and NetWorkUtil.isNetworkAvailable is false, it shows pstn_action_no_net and returns. The "1" means the phone (PSTN) type, but nothing in the line says so. VideoConferencingActivity and ConferenceService repeat the same magic 0, 1 and 3, and FunctionUI repeats the 3. I am moving the codes into one shared MeetType holder and changing every comparison site in the same pass, including this one. That keeps the files from disagreeing about what a code means.

The values must stay exactly the same, so behaviour does not change. Here that means String.valueOf(MeetType.MEET_TYPE_PHONE) has to still produce "1". The toLowerCase call and the network check stay as they are. A test should confirm that a phone-type meeting with no network still shows the toast and blocks removal, and that other types do not.